The registration presenters name their steps with stray numeric suffixes: registerUser3 in RegistrationPresenter, and registerUser4 and activateRegistration2 in RegistrationPresenter2. The numbers mean nothing and make the register, activate, card chain harder to follow and search for. The steps should carry plain names, and the comments that mention them should match. Behaviour must not change at all.

In RegistrationPresenter the private registerUser3 is the first step of register, log in, then issue the basic card. It skips sending again when registrationDone is set, and its ERROR_NETWORK_CONNECT dialog retries by calling itself from onPositive. The login step's error handler has a comment saying its handling "matches registerUser3", and the comment before the call in the submit path names it too. RegistrationPresenter2 has the same chain with registerUser4 and activateRegistration2, and its class and flag comments name those methods. The suffixes look like leftovers and carry no meaning, so I give each method its plain name rather than adding new wrappers or aliases, which would only add indirection.

Only names change. The bodies, the registrationDone, registered and loggedIn checks, and the retry paths stay as they are. Every call site has to follow, including the recursive retries inside the anonymous AlertButtonListener objects, and the comments too, or they will point at methods that no longer exist. In RegistrationPresenter2 the methods are public rather than private, so any outside callers probably need a search. A compile and the existing registration tests, if there are any, should be enough. A test could check that a network-error retry still calls the renamed step again.